On the warning appeal screen, the text showing which warning is being appealed, the word-count text and the submit button are not wired to the view model. The labels never show the view model's values or update when they change. The submit button's enabled state and background never follow the view model. Tapping submit does nothing, so users cannot send an appeal. The screen should show and keep these values current. Tapping submit should hand the tap and the current view model to the activity's existing button handler.

Right now the appeal screen's binding maps 15 views and passes 0 as the observable count to the base class. It declares only the root LinearLayout as its own bound view. onFieldChange has an empty switch and returns false. executeBindings reads mActivity and mViewModel into locals and then does nothing with them. So the layout's three extra views, indexes 15, 16 and 17, are never looked up, and nothing is ever pushed into them. No observable is registered either, so a change in AppealActivityVM never causes a rebind. That explains both symptoms: stale or empty labels, and a submit button that neither reacts to state nor handles clicks.

The fix has three parts. First, map 18 bindings and keep mboundView15, 16 and 17 as TextView fields with their tags cleared, next to the root. Second, declare four observables to the base class and register them in executeBindings on local field ids 0 to 3. Those are the view model's getWarningName, getWordCountText, getSubmitEnabled and getBackgroundDrawable, or null when there is no view model. I then set the two texts through TextViewBindingAdapter.setText. The submit view's enabled state comes from Boolean.TRUE.equals on the observable's value, so a null value means disabled. Its background goes through ViewBindingAdapter.setBackground. Third, the class implements the OnClickListener.Listener interface from com.lordalio.permission.generated.callback. It builds mCallback1 with source id 1 and attaches it to mboundView17 when bit 0x4 of the dirty flags is set. _internalCallbackOnClick calls activity.onClickBtn with the clicked view and the current view model, and only when the activity is not null.

For onFieldChange I am not writing a per-field switch. Any change in a registered observable ORs in the bit at localFieldId plus 3 and returns true. That keeps field bits from colliding with the low bits the flag mapping uses for the variables, starting with activity at flag 0. Since executeBindings re-reads all four values whenever any flag is set, per-field dirty checks would add complexity for very little gain on a screen this small. The cost is that one observable change re-sets all three views, which is cheap. I am adding an early return when the dirty flags are zero to skip needless work.

Edge cases. With a null view model, registrations are cleared and the views are left alone. With a null activity, a tap is silently ignored. I still need to check that AppealActivityVM's getters never return null observables. The texts and button state call .get() on them directly inside the view-model null check, and a null observable would throw there. I also need to confirm that onClickBtn in AppealActivity has a signature taking a View and an AppealActivityVM. The callback class in the permission package has to exist with the (listener, id) constructor used here.

The same treatment is going into the delay-handle dialog binding, with four extra TextViews, three observables and two click callbacks. The new letter-filter dialog bindings in the user module follow the same pattern. The layout XML for the appeal screen probably needs the matching binding expressions on views 15 to 17. The BR and variable wiring for activity and viewModel has to stay consistent with setVariable.

A test should inflate the binding, set a view model and the activity, then call executePendingBindings. It should assert that the two labels show the warning name and word-count text, and that the submit view's enabled state and background match. Changing each observable and rebinding should update the view. Clicking the submit view should call onClickBtn once with that view and the same view model. Null-view-model and null-activity cases should not throw.